Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts StubServer on a free port, points the "callshow.server" system property at it, and stops it again in @After. This copy-paste is easy to get wrong and mixes server lifecycle with each test's own setup. We want one shared, reusable way for a test class to declare that it needs the stub server running.

Right now DiyMusicSearchTest, like MineExchangeTest, CoinDoubleTest, RingListTest, SplashAdTest and TaskCenterTest, calls StubServer.start(0) in a @Before named startServer. It builds the base URL from the returned port and sets "callshow.server", then calls StubServer.stop() in a @After named stopServer. Those methods also hold unrelated work, such as EventBus registration here, or static-field resets and activity teardown elsewhere. So the names lie and the server handling is duplicated in every class. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner with no common parent, and a rule composes without forcing inheritance. It also wraps each test, so the server starts before @Before runs and stops after @After finishes.

I'll add a StubServerRule in com.obraren.callshow that does the start, property and stop work, and declare it as a public final @Rule field in each test. The leftover methods get renamed to setUp and tearDown. Where nothing else is left, as in SplashAdTest's @Before or TaskCenterTest's @After, the method and its import go away. One thing to watch is ordering. RingListTest's tearDown idles the looper and destroys MainActivity while the server must still be up, and the rule's wrapping guarantees that. Tests should still pass unchanged, showing the rule sets the property before setUp.